When the camera permission is denied, initJallelor still starts an SDK session. The permission check runs asynchronously, and the session launch does not wait for it. The call should end with the permission error and start no session. Likewise, if the caller cancels during the permission step, no session should start afterwards. Otherwise a stray session runs that nothing will resume or cancel.

Today initJallelor launches a coroutine on Dispatchers.Main that registers invokeOnCancellation and calls jalleLorInitCoroutine, which ends the call with an error on a denied camera permission. It then keeps going synchronously in the suspendCancellableCoroutine block: it parses the token, builds the JalleLorCallbackLauncher, and assigns session from sdkCallback.launch. So the launch does not wait for the permission step. A denied permission still starts a session, and the cancellation handler may see session before it is set. I keep the JSON parsing up front, so a malformed token still throws JSONException before any session starts. I move the listener setup and launch into the Main coroutine, after jalleLorInitCoroutine. I guard the launch with cont.isActive, so it is skipped when the continuation was already resumed with the error or was cancelled. Inside launch, `this` becomes the CoroutineScope, so the listener needs this@JalleLorHandler.

Edge cases: if cancellation fires before the launch, session is probably still null or stale, and the guard stops a new one. Tests should check three things. A denied permission yields the error and never calls sdkCallback.launch. Cancelling during the permission step also skips the launch. An invalid token still throws JSONException.